When `setNew_notwatch` receives a new list, it first throws away the stored `not_watch` list if it is non-empty, even though the new list replaces it anyway. The method should simply replace the stored list and mark items, with documentation that matches.

Today `setNew_notwatch` checks whether `not_watch` has entries and, if so, points it at a fresh `ArrayList` before doing its real work. That work is resetting every `listinfo` item's `is_watch` to 0 and then marking items whose uuid is in the new list with 2. The rest of the method probably assigns the incoming list to `not_watch`, so the emptied list is never used. The doc comment describes that drop as if it mattered, which misleads readers. I'll delete the block and reword the comment to say the new list replaces the stored one.

I could swap the reallocation for `not_watch.clear()`, but that is worse. If the stored list is a caller's list kept by reference, clearing it would empty that caller's data. Once the block is gone, `ArrayList` is probably unused in the file, but I still need to check that before dropping its import.

A test should call the method with list A and then list B. Items in both should have `is_watch` 2, items only in A should be back to 0, and the list passed in should come back unchanged. An empty new list should leave every item at 0.